The ECG panel's drawing and setup code uses bare numbers where Java's AWT and Swing already provide named values. These include the layout alignment, the alpha-composite rule for the marker halo and the tooltip background, the label font style, and the default cursor type. A reader has to look up what 1, 3 and 0 mean, and a wrong number would be easy to miss. I want every one of these spelled with its named value so the code reads clearly. How the panel looks and behaves must stay exactly the same. The sibling ECG panels should be cleaned up the same way.

The panel's constructor sets a FlowLayout with an alignment of 1 and gaps of 5 and 5. The marker halo loop and the tooltip fill both call AlphaComposite.getInstance with rule 3. The static block builds the label font with style 0 and the default cursor with type 0. Comments already explain some of these: "Alignment 1 is FlowLayout.CENTER" and "Mode 3 is SRC_OVER". So the intent is known, but it lives in comments rather than in the code. I'll swap in FlowLayout.CENTER, AlphaComposite.SRC_OVER, Font.PLAIN and Cursor.DEFAULT_CURSOR. These are the values the comments name, and the standard constants that match those integers.

One spot needs care. The halo alpha is written as the double 0.10000000149011612 plus j times 0.1. That literal is exactly the float 0.1 widened to a double. Writing 0.1F + j * 0.1 promotes the float the same way, so every alpha step from j = 0 to 5 comes out bit-for-bit the same before the cast to float. I don't want to use a plain 0.1 double, because that would shift the values slightly. I'll leave the tooltip colour Color(16777152) alone. It is a packed RGB value with no named constant, and it is out of scope here. The existing comments can stay. They are now redundant but harmless.

The same kinds of literals probably appear in the sibling classes EcgPanel2 and EcgPanel3. EcgPanel2 has the cursor type 0, the predefined cursor 13 (MOVE_CURSOR), the font style 0 and composite rule 3. EcgPanel3 builds JScrollPane with 20 and 30. I'll fix those together, and that means importing ScrollPaneConstants where it is used. None of this should change behaviour. A test should check that the panel's layout is a FlowLayout with CENTER alignment and gaps of 5. It should also check that the label font is plain SansSerif at size 12, that the default cursor has type DEFAULT_CURSOR, and that the composites use rule SRC_OVER with the same alpha values as before.